The hero's class carries a numbered placeholder name, Hero2, and the level type likewise goes by Actor2. Both names say nothing about their role, so every test and caller that touches the hero's health, gold, level or items reads as though it were about some second hero. The class should get a descriptive name, Player, and everything that refers to it should follow, the fight tests included. Nothing about how fights, money, experience, revives or auto-healing behave should change. The existing tests should pass as before, only reading more clearly.

FightTest works almost entirely through static state on the hero class. It reads and writes health, maxHealth, gold, level, experience, expThresholds, attackPower, saveStateHook, spawnHitBox, maxStaminaCap and isInvulnerable. It calls addItemStack and getSlots, and it keeps a static hero field of that type for instance values such as actionId, damageFlash, posX and getStatValue. Every one of those references goes through the name Hero2. The other tests that touch the hero look the same: StatusItemActionsTest and ContinueTest, and Dialog, which takes Sprite.player into a local of that type.

The problem is only the naming. Hero2, and Actor2 for the level type that ContinueTest's waitNewLevel compares against Assets.player, tell a reader nothing. I am renaming the hero class to Player and the level class to Level, and GameCanvas.getGraphics becomes getRenderer while I am at it. The alternative would be a thin subclass or alias so that old callers keep compiling. That would leave two names for one thing, and because this state is all static fields, a subclass would not even give a second copy of it. A straight rename across the project is cleaner.

In this file the rename is mechanical, with one spot the compiler will not catch. The revive test waits on GameDriver.gameIn("Hero2", "update"), which names the class as a string. It probably matches running code by class name, so if I leave it alone the wait for the free revive simply times out after 20000 ms instead of failing to compile. It has to become "Player". The other gameIn calls in these tests name Dialog, which does not change. I should still search the whole project for the literal "Hero2" and "Actor2" in strings, reflection lookups and GameDriver.field-style accessors.

Other places also have to follow. The BeforeClass reset sets health back to maxHealth. The damage-formula test computes base from attackPower less the monster's getWeight and from the hero's stat, and scales the blocked hit by saveStateHook. The experience test derives its gain from level and expRate and checks the level-up refill of health and spawnHitBox against maxHealth and maxStaminaCap. Dialog's showMenu and open take Sprite.player into a Player local, and open checks isReplaying. ContinueTest's saveFromMenu takes the hero by the new type. Whatever declares Sprite.player and Assets.player has to change type too, and that still needs a look.

Some edge cases are worth keeping in mind. The formulas in a_ and c_ read exactly the same values under the new name, so the expected numbers stay identical. The tests depend on NAME_ASCENDING ordering and on shared static state carrying from one test to the next, and the rename does not touch either. The failure message in the boss-approach helper prints health through the class. It should print Player.health so the text still reports the real value.

As for tests, no new test is needed, because behaviour must not move. The existing FightTest cases should pin that down: damage by the formula with death and the counters; money reaching the hero with the "金钱+" message; experience and the level-up refill; the boss killing the hero and the free revive restoring full health; a plain monster hurting the hero; and auto-heal drinking the potion while leaving the tonics. The revive case matters most, since it is the one that exercises the string class name. If it passes, the runtime lookup agrees with the new name.